In the BWG wire-gauge branch of the unit converter, the truncated input sits in a local called `var`. The name says nothing about what it holds. It also reads like the Java `var` keyword, which makes the code harder to scan. Give it a name that says it is the gauge number, with no change in behaviour.

Right now the BWG branch casts `input` to an int, which truncates toward zero as the existing comment notes. It stores the result in `var`, checks that it is between 0 and 36 inclusive, and then uses it both as the index into `BWG_mm_array` and in the text of `result`. Out-of-range values give "Must be from 0 to 36". The only problem is the name. `var` is also the local-type-inference keyword in newer Java, so a reader does a double take, and it hides that the value is a gauge number. I'm renaming it `gauge` because that matches the comment and the output text.

This is a rename only, limited to this block. The cast, the bounds, the array lookup and the message strings all stay exactly the same. Other converter branches may use the same pattern and are probably worth checking, but I'm leaving them alone here. A test should confirm that the output is unchanged. For example, an input of 7.9 should still give "7 BWG = 4.57 mm", and 37 should still give the range message.